Selecting text in a view of App does not bring up a usable floating toolbar. The toolbar class is only a stub: a few view fields and an empty position update. The toolbar should appear as a popup over the selection, with a main row of items and a button that opens and closes an overflow list. Opening and closing should animate smoothly, and touches outside the toolbar should still reach the activity.

I am building SlidingPanel into a real popup-based toolbar. Its container, main row and overflow list are named contentView, mainView and overflowView. The resize animations don't match those names. VerticalResizeAnimation sizes and moves host.panel. HorizontalSlideAnimation uses host.panel, host.firstPage and host.secondPage. The class has no such fields, so they need to follow the class. I could add a panel alias field, but two names for the same container would drift apart. I would rather point the animations at contentView and keep the class as the single source of naming.

The math stays as it is. Height goes from toSize at t=0 to fromSize at t=1, and the cast truncates. When anchoredBottom is set, one mode pins Y so that the top moves by the growth beyond toSize. The other mode subtracts the whole current height, so the bottom edge stays at baseY. Both modes read getHeight() right after setSize, then call updateLayout. I should check that the height is already current at that point. A test should open and close the overflow with the toolbar anchored at the bottom. It should check the height at the start and end of the animation, and that the bottom edge does not move.